Several Android sources in the compass app carry small code-quality warnings: redundant casts on findViewById results and float expressions, a pointless temporary variable, a fully qualified class name that is already imported, and a raw SDK level number. They should be cleaned up without changing behaviour.

In the sensor activity, the azimuth update stores CompassState.getCorrection() in a local double `ma` and then copies it straight into deltaA. Nothing else uses the local, so I can assign the correction to deltaA directly. The check that only starts location updates on older devices compares Build.VERSION.SDK_INT against the literal 23. The readable form is Build.VERSION_CODES.M, which is the constant for level 23, so the `<` comparison stays exactly the same. The trueNorth declination handling and the `deltaA != 0d` guard do not change.

The same cleanup goes into other files. Casts on findViewById are redundant with the generic return type, the (float) casts wrap expressions that are already float, and an android.graphics.Bitmap prefix repeats an import. There is no behaviour to test. The app should still compile, and azimuth and location updates should act as before on devices below and above API 23.